On the verification-code login screen there are two problems. First, when the one-tap authorization page fails to open, the fallback jumps straight to the other-phone login screen and skips the privacy-consent check that the normal other-phone path applies. Second, when the screen is destroyed without consent, the phone-auth helper is never torn down and keeps its UI configs and listeners. Both should follow consistent rules: every route to other-phone login respects consent, and the helper is always released.

Right now `onDestroy` wraps everything in `if (privacyAgreed)`: removing the XML and view configs, quitting the login page, hiding the loading, nulling `authDialog` and `phoneAuthHelper`, and releasing `UMShareAPI`. If the user never agreed, the helper stays alive holding its registered configs, and the activity's listeners are probably still attached to it, which can keep the destroyed activity reachable. Helper teardown has nothing to do with consent. Only the `UMShareAPI` release belongs behind the flag, so I move the helper cleanup out of the condition and leave the release inside it. While doing that I also clear the UI click listener and the auth listener before nulling the field, so no callback can reach a dead activity. The null check on `phoneAuthHelper` stays, because the helper may never have been created.

In the token listener, `onTokenFailed` calls `startActivity(YlLoginActivity.class)` directly. That bypasses whatever consent check `goOtherPhoneLogin` performs, so the failure path behaves differently from the user-initiated path. I route it through `goOtherPhoneLogin()` and keep the existing helper cleanup that follows. I still need to confirm that `goOtherPhoneLogin` is safe to call from this callback: if it shows a consent dialog, the activity must still be in a usable state at that point. Tests should check three things: a failed token without consent does not open the other-phone screen directly; `onDestroy` without consent still quits and clears the helper; and `UMShareAPI` is released only when consent was given.